Some local names and parameters in the AZV-Bilanz XML-to-objects handler are vague placeholders, such as tempReturn in the person comparator and the parameter string in getTranslation. This makes the sorting and translation lookup harder to read. They should get names that say what they hold, with no change in behaviour.

In the person comparator, the result of the collator's surname comparison is held in tempReturn. If that value is nonzero it is returned; otherwise the first names are compared. The name hides that this is the surname comparison, so I call it nachnameVergleich. getTranslation takes a parameter named string, which only repeats its type. It is really the lookup key, and the Javadoc already describes a key with no entry falling back to itself, so key fits. The related Excel export classes get the same kind of cleanup, for example temp becomes zeilenText, breite becomes hoehe and work becomes workbook. I keep this file to the same plain renaming.

Both renames are local, so callers do not change and getTranslation keeps its signature type. I am not folding the double translationMap.get into one lookup here, because that would go beyond renaming. A test should pin down that the fallback still holds: an unmapped key such as "foo" returns "foo". It should also check the sort order, with surname compared first and first name only on a surname tie.